The identifier scanner in the Command parser can only read the instance's own command text, so it cannot scan any other string. I want to be able to scan identifiers in an arbitrary string, so that pieces of text other than the stored command can be tokenized the same way, with behaviour unchanged for existing callers.

Today scanId(int index) is an instance method that reads the command field. Starting at index, it includes that character unconditionally and runs until the next symbol or the end of the text. scanSPLIdent(int startPos) wraps it. It looks the id up via pcs.getCell and passes cell names and keywords through as ValueWords. Because both are tied to the field, nothing can tokenize a different string with them. Another way would be to temporarily reassign command. That is fragile and couples state, so passing the string explicitly is cleaner.

scanId touches no other instance state, so I make it a static method taking (String command, int index). scanSPLIdent still needs pcs, so it stays an instance method but takes the string as a parameter. Every caller needs updating: the word scanner and the assignment-target detection that advances index by id.length(). Here each passes the existing command, so results stay identical. Other callers elsewhere probably need the same treatment and still need a look. A test should pin down that calling scanId on a separate string gives the same id boundaries as before, including the case where the id runs to the end of the text.